StreamsArray dispatches on CosObject type codes with bare integers (4, 5, 7). Other places in the codebase do the same thing. Readers have to remember which number means string, array or stream, and a wrong number fails only at runtime. The switches should read clearly by type and behave exactly as they do now.

StreamsArray walks a CosArray, and in two places it switches on obj.getType(). Case 4 treats the object as a CosString and buffers its bytes with a reset position. Case 5 pushes a new PendingArray. Case 7 opens the CosStream's stream. Anything else falls to the default branch. The logic is fine, but the literals hide the meaning. A mismatch between a code and the cast under it would only show up as a ClassCastException. I will use the named CosObject constants t_String, t_Array and t_Stream, which other callers such as PDFFormSupport, PDFField and PDFDestination are switching to as well.

This should stay a pure renaming, so I need to confirm that those constants really equal 4, 5 and 7. If any differs, the meaning changes silently. I will keep the switch rather than rewriting it as instanceof checks, so the structure matches the other files. Both blocks get the same edit. A test should pass a mixed array of strings, nested arrays and streams and check that the concatenated bytes are unchanged.